When the unpack mode decodes an armoured input that has no "---" separator, the tool crashes with an array index error instead of writing its output files. It should still write the "-1" file with the decoded content and an empty "-2" file, so single-part inputs can be unpacked.

In this branch the code reads the input lines into a StringBuilder and runs them through uncompressAndUnarmour. It then calls s.split("---") twice, taking element 0 for the "-1" file and element 1 for the "-2" file. When the decoded text has no "---", split returns a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException, and this happens after the "-1" file has already been written. So the run leaves partial output and a stack trace.

I'll split once into a local parts array and write parts[0] as before. For the second file I write parts[1] when parts.length > 1, otherwise an empty string. Writing an empty "-2" keeps the output shape predictable and avoids skipping the file or erroring. Splitting once also avoids doing the work twice. Inputs with more than one "---" still only use the first two pieces, which is unchanged. A test should feed in content without a separator and check that both files exist, with "-2" empty. It should also check that a normal two-part input still splits the same way.